In the achievements Retrofit interface, several parameter names do not match the query fields they fill. The favourite and cancel-favourite calls for demands and trades name their first argument uid, but it is sent as fav_id. Callers reading the signature can easily pass a user id where a favourite id belongs. Likewise, getDemandsByCate names its type argument model. The parameter names should say what is actually sent, and the interface comment should describe the fav methods accurately. The requests themselves, their query keys and their callbacks must stay exactly as they are.

Right now favDemand, cancelFavDemand, favTrade and cancelFavTrade each bind their first String to @Query("fav_id") but call it uid. getDemandsByCate binds @Query("type") to a parameter called model, next to a separate real uid. The interface's Javadoc even states that the argument named uid is sent as fav_id. So the docs cover the mismatch instead of fixing it. In Retrofit 1 the Java parameter name plays no part in the request; only the annotation value does. Renaming the parameters to favId and type is therefore purely a readability fix. The request URLs, query keys and Callback types stay the same.

I could also rename the annotation values or reorder parameters to make things clearer. But the query keys are what the server expects, and reordering would silently break every positional caller. Renaming only the Java identifiers changes no call site, because Java callers pass arguments by position. I also update the Javadoc sentence to name favId, so it no longer describes a name that is gone. The comment about isFav taking a String callback stays, and so do the CallBack parameter names, even though they are oddly capitalised. Changing those is out of scope.

The same cleanup fits the trade-creation interface, where AddTrade's first @Field("key") parameter is called keys. I rename it to key so it matches the field. There is nothing behavioural for a test to pin down beyond confirming that the generated requests still carry fav_id, type and key with the same values as before. Call sites that pass a user id into the fav methods still need a look, because the old name may have led someone to pass the wrong value.